The shared click listener that the compat base fragment and base activity hand to their subclasses is being renamed. Screens that still reference the old name, such as the device home screen, no longer compile. The add button, the message icon, long-press on home list items and the home scene dialog should behave exactly as before, with every tap still reaching the same dispatcher it reaches today. The aim is a working build with no change in behaviour.

In the device home fragment, the inherited `customClickListener` is wired to several places. It is the click listener for `iv_add` and for `messageView`. It is the item long-click listener on `recyclerView`. It is also the `listener` given to the `HomeSceneDialog` built when the scene text is tapped. That dispatcher branches on view ids, for example routing `R.id.iv_add` and `R.id.tv_connect` to `DeviceRoutes.addStation().start(-1, this)`, so all of these views depend on being handed that one object.

The inherited member is probably being renamed at the base-class level, to `topBarClickListener` for fragments and `navClickListener` for activities. The release-revoke, device info page and device information fragments and the upgrade activity use it the same way, so I update every reference rather than just this file. A deprecated alias kept under the old name in the base class would be less churn. I don't want two names for one object, though, because new code would keep picking the old one.

Nothing in the dispatch logic changes, only which property each view is pointed at. I still need to check that the renamed member keeps the same type, or at least types compatible with all three uses. That means `setOnItemLongClickLister` still accepts it and `HomeSceneDialog.listener` is still assignable from it.

A test should pin that tapping the add icon opens add-station, and that the message icon and a long-press on a home item reach their handlers. It should also pin that buttons in the scene dialog still route back through the fragment's listener.